The callers of the application object's session and identity accessors no longer match how those accessors are exposed, so the build breaks. Every call site, including the two in the item mover, should read the session key, character id, app token and API config the way the application object now offers them, with no change in behaviour.

In this class, transferItem reads the session key by calling getSessionKey() on SightApplication.instance. It uses the key to decide the source type: an inventory counts as "character" only when its characterId equals the key. The storage reset path reads the same value into a nullable characterId and passes it to ScheduleListAdapter. The application class probably now exposes the session key as a nullable property rather than a getter method, so these calls must become plain sessionKey reads. The same reshaping goes the other way elsewhere: myCharacterId and appToken become getMyCharacterId() and getAppToken(), getApiConfig() becomes apiConfig!!, and the stray SightApplication.R references move to instance.

I keep the value nullable and the logic untouched, so a missing session key still means no inventory matches and every inventory is treated as a retainer. It also still reaches the adapter as null. The remaining callers elsewhere in the project still need a sweep so nothing refers to the old accessor forms. A test should check that transferItem classifies a matching characterId as character and anything else as retainer, including when the session key is null.